When a tracking-information response is passed through a Parcel, for example between screens or across a configuration change, its source and destination come back null. The class comment admits they are left out of the Parcelable form. Screens that need the shipment's origin and destination coordinates lose them after unparcelling. Every field, including source and destination, should survive a parcel round trip.

Today GetTrackingInformationResponse writes carrierId and the other scalars, the trackingDisabled byte, trackingEvents, history, error and message. The Parcel constructor reads them back in the same order. source and destination are never written, so they are null after unparcelling, and both the class comment and the constructor comment say so. The cause is only that omission. The coordinate type, SourceDetail, is itself Parcelable: it writes latitude then longitude as doubles and has a CREATOR. So the fix is to write both fields with writeParcelable and read them with readParcelable using SourceDetail's class loader. I place them right after history and before error, in the same position on both the write side and the read side, because the order has to match exactly.

writeParcelable handles a null value, so a response with no source or destination should still round-trip as null and not throw. Both comments that mention the gap need updating. A test should parcel a response with both coordinates set, check latitude and longitude after unparcelling, and check that error and message still come back intact behind the new fields. A second case should use null source and destination.